The StickerItem constructor and its contains method take parameters named f and f2. Nothing says which value is the centre and which is a point being hit-tested, so callers and readers have to work it out from the body. I want meaningful parameter names, and the constructor's comment updated to use them. Behaviour, including the doubled hit area, must stay exactly as it is.

The constructor treats (f, f2) as the sticker centre. It sets left and top a full bitmap width and height below that point, and right and bottom a full width and height above it, then copies these into bounds. drawX and drawY are offset by half the size, so the hit area is twice the drawn size, as the Javadoc explains. The bottom value passes through a local called height, which is misleading because it holds a coordinate. The contains method just forwards f and f2 to bounds.contains. I'll rename the constructor's parameters to centerX and centerY and those of contains to x and y. I'll assign this.bottom directly and pass it to bounds.set, replacing the height temporary. I'll update the comment's wording to match the new names.

I'm not altering the oversized hit area or the boxed Boolean return, because this is a rename only and those behaviours are documented on purpose. Other files in the same sweep are getting similar renames. Callers pass arguments by position, so no call site needs to change. A test could build a 100×100 sticker at (300, 300) and assert that bounds runs from 200 to 400 on both axes, that drawX and drawY are 250, and that contains returns true at (390, 390) and false at (410, 300).